When voice input's final recognition result is only an English or Chinese full stop, the voice popup stays open on screen. The user has to close it by hand. That result should be treated as no speech and the popup should close, the same as for an empty result.

In the result callback of EditOptionInfoActivity, the text collected in resultBuffer is used only when isLast is true and the buffer is not "." or "。". Inside that branch, both the text path and the empty path end by calling popWindow.dismiss(). When the final result is just a full stop, though, the outer condition fails and no branch runs. The popup stays up, and the comment above the check says so.

My fix is an else-if on isLast that calls popWindow.dismiss(). Folding the full-stop test into the inner empty check would also work, but it would mean reworking a condition that many screens copy. The same pattern shows up in CommonIatUtil and others, so they get the same branch, while CommodityInquiryActivity, which returns early instead, gets a dismiss on isLast before that return. The comment changes to say the popup closes. Non-final callbacks still do nothing, which matters because they arrive before the full result. A test should check that a final "." or "。" dismisses the popup without setting any text.